The generated binding classes in the databinding package are inconsistent. Each one implements its own local binding interface and looks up child views through a different helper class, some with unclear names. Code that wants to treat these bindings alike, such as base fragments, adapters or shared utilities, cannot do so. Every helper is another piece to maintain.

All of these bindings should implement the standard AndroidX view binding contract and use its child-view lookup. Their behaviour must stay exactly the same: the same views in the same fields, and the same failure when a child is missing.

Right now ViewCourseProgressRatingBinding implements binding.Binding and holds a ConstraintLayout root, five LinearLayout rows and five TextView labels. Its bind method runs ten nested lookups through views.ViewFinder.findChildViewById. Before each lookup it sets i to the ID being looked up, so if a lookup returns null, the error names the first absent child. The sibling bindings do the same job with other types. ActivitySettingBinding uses LayoutBinding and ViewLookup. HolderItemCourseCardCourseBinding uses LayoutBinding and ChildViewFinder. DialogNetPromoterScoreBinding uses an interface named u37f and a lookup method whose name is unclear. Nothing ties them to one shared type, and that is the real problem.

I could collapse the local interfaces and helpers into one project-owned pair, but AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those makes these classes match every other view-binding consumer and lets the private helpers go away once nothing references them. In this file the edit is mechanical. I swap the import, change the implements clause, and route each lookup through ViewBindings.findChildViewById. The IDs, the order of the lookups, the i assignments, the casts and the constructor mapping all stay as they are. That includes the comment's point that the first ID goes to rowFifth and the sixth goes to tvFifth.

Equivalence is the main risk. I still need to check that views.ViewFinder.findChildViewById does what the AndroidX version does. As I understand the AndroidX version, it returns null for a non-ViewGroup root and otherwise searches the children for the ID. If the old helper searched differently, for example including the root itself, a layout could bind differently, so I'll compare them before trusting the swap. The ViewBinding interface also requires getRoot() returning a non-null View. The class probably already exposes rootView through such a method, but I need to confirm it exists and matches, since binding.Binding may have named it differently. A ConstraintLayout return type is fine as a covariant override.

Other work comes with this. The viewbinding artifact has to be a dependency of the module. Any callers typed against binding.Binding, LayoutBinding or the u37f interface need to move to ViewBinding. The remaining binding classes in the package get the same treatment. After that, I can delete the old interfaces and lookup helpers if a search shows no remaining users.

A test should inflate or build a ConstraintLayout containing all ten child IDs and check two things: each field receives the view with the expected ID, following the constructor mapping, and getRoot() returns the root. A second case removes one child, for example the first label ID, and checks that bind throws with a message naming that ID, not a later one. A simple instanceof ViewBinding assertion guards the contract itself.